When someone opens my profile, the visit that arrives by push is saved with the moment my phone handles the push, not the moment the visit happened. If the push is processed even a second late, the Visitors tab shows a time that differs from the server's record. The locally stored visit time should match the server's visit time exactly, so the list is accurate and agrees with what a later sync returns.

Today, when a VISIT push reaches ColFirebaseMessagingService.onMessageReceived, the visit is written to the local ChatDatabaseHelper store. Judging by the symptom, the handler probably stamps visit_time with the current clock rather than with when the visit actually occurred. The existing Visitors test never noticed because it never hands a VISIT push to the service; it opens VisitsActivity right after the visit.

To catch this, the test needs a real gap between the two. I will have ben open anna's profile, build anna's VISIT push with the ChatPushTest.push helper, and sleep 1100 ms before handing it to the service through a RemoteMessage. Because timestamps are kept at whole-second resolution, anything under a second could hide the bug. I then read visit_time_unix for the first IN entry from getInAndOutVisits and require that AppUtils.formatTimestamp of that value equals the visit_time column of the first row returned by getVisits2(Visit.Direction.IN). Comparing against the server's own value, rather than a time I compute in the test, ties the expectation to the source of truth. The cursor has to be closed afterwards.

The service's VISIT path still needs a look. It must take the visit time from the push payload or from the server, not from "now". After that, the rest of the test opens VisitsActivity and waits until the IN list has exactly 1 row. That wait also pins down an edge case: the later sync must merge with the row the push already stored instead of adding a second visit.